The entity classes in this package, including NameEntity, serialize themselves through a local parcel-writing helper in the unnamed package. Every other part of the safe-parcel machinery, starting with the AbstractSafeParcelable base class, follows the standard safe-parcel conventions. The goal is for NameEntity and its sibling entities to write their parcels with the standard safe-parcel writer. The byte layout must stay exactly the same, with the same field ids, the same order and the same value types, so existing readers keep working.

Today NameEntity.writeToParcel opens an object header through ParcelWriter and nests the metadata a_3 under id 2. It writes b under 3, then g, d, e, f under 4 to 7, and c under 17, then closes the header. The ids are irregular but must stay put, because readers depend on them. I am moving to SafeParcelWriter, whose object methods are beginObjectHeader and finishObjectHeader. Its writeParcelable and writeString take an extra boolean, writeNullHeader, and I pass false. I expect that to match how the old helper treated nulls, since fields such as b or g may be null. That assumption still needs a look against ParcelWriter's null handling. If it differs, a null field would either be skipped or written as an empty header, and the reader would see something different.

The same swap applies to the sibling entities: Email, Photo, Phone, Birthday, SourceStats, BackedUpContactsPerDevice, Person and others. Primitive longs keep the plain writeLong. Integer objects switch to writeIntegerObject. Lists keep writeList with the flag. I am not changing the ids, because that would break the layout. Afterwards ParcelWriter probably has no callers and could go, but I would check first. A round-trip test should write a NameEntity with a null field and read it back with the creator. It should also assert that the ids, including 17, and the absence of ids 8 to 16 are unchanged.